ResultCallback is final, and so are its onResult, onSuccess and onFailure. Other callbacks cannot extend it and reuse its AdStateSink and ResultListener behaviour. Subclasses need to be able to build a ResultCallback without choosing a mode or kind, override the result methods, and have any result they don't handle themselves quietly ignored, with no dispatch or cast errors.

Today ResultCallback is a final class. Its public constructor takes a mode, and onResult, onSuccess and onFailure are final methods. They switch on mode or kind, and the success and failure branches cast target to whatever type the branch expects. A wrong kind/target pairing throws ClassCastException, as the class comment says. So nothing can subclass it. Even if the class were open, a subclass would still have to pick a real mode or kind and take on that branch's behaviour.

I'll drop final from the class and from the three methods. I'll add a protected no-argument constructor that sets mode and kind to -1 and target to null. Each method will return early when its selector is -1, before reaching the switch. -1 is probably outside the range of real modes and kinds, but I should check that no existing mode or kind uses it. A guard is better than relying on the switch falling through, because falling through would leave some branches free to touch the null target. Tests should pin down that a subclass calling none of the overrides gets silent no-ops on all three methods, and that the existing int-mode instances behave exactly as before.